Session identity is now represented by a single media identity type (package, session token, song id, media id). Callers that relied on the old types being able to duplicate an identity have no simple way to get an equal but separate instance. They need one, as the old data classes provided.

MediaIdentity has a constructor that assigns packageName, sessionToken, songId and mediaId. Its equals compares all four fields with ObjectUtils.areEqual. Session-announcing and metadata code now builds MediaIdentity where it used to build ActionEntry, LyricsSource and PlayerSessionInfo. Any caller that wants a duplicate has to list all four fields itself, which is easy to get wrong when fields are added. I want a no-argument copy that behaves like a data class copy() with nothing changed.

I call the four-argument constructor directly rather than the five-argument form with a defaults mask. Passing every field through means no bit in the mask can null one out. The copy is shallow: the MediaSession.Token is shared, and null fields stay null. A test should check that the copy equals the original but is not the same instance, including when every field except the package is null. If hashCode is defined, it should match too; that still needs a look.